Several comments in the thermometer scanning code refer to methods as a().b() and f(), names the code never calls. A reader cannot tell what those comments mean. They should name the real calls: getBleDevice().getMacAddress() for the duplicate check, and unsubscribe() for the permission subscription.

In ThermometerUtils, the Javadoc on scanlist says entries have no repeated a().b(). The note in startScan says permissionSubscribe is kept so finishBle can call f() on it. Nothing in the code calls those names. The duplicate checks nearby compare getBleDevice().getMacAddress(), and the subscription is probably released in finishBle with unsubscribe(), though I should confirm that there. The same a().b() wording shows up in comments in XXService, Home2, BleManager and HomeDemoActivity, so I want to fix all of them at once and keep the wording consistent.

This touches comments only, so behaviour does not change. I keep each comment's meaning as it is: only "EGThermometer" devices, index 0 of App.connect_list as the connected device, and the four permissions reported together. I only replace the unclear method names and re-wrap lines that grow too long. There is no logic to test. A search for remaining a().b() or f() mentions in comments is the check.